The shape renderer's names no longer match what the code does, and that makes it hard to read. The field that holds the PaintHelper is called paintRenderer, but it renders nothing. It only carries the paint state, line format, arrows and outline bounds. Inside drawShape, a flag named mobileShape actually means "take the outline bounds from the built path instead of the bounds passed in." The scale override calls its arguments vScale and hScale, but the first is the x factor and the second is the y factor. Please rename these so each name states its role. Behaviour must not change.

Right now ShapeRenderer3 keeps its PaintHelper in a field called paintRenderer. Six methods touch that field. The constructor builds it with `new PaintHelper(this)`. drawShape copies it into a local named paint. setCanvas gives it the canvas and the baseWidth. setPaint stores the BlurStyle on it. The shape-setup path sets lineFormat and calls toPath, and the reset path clears the arrow specs and lineFormat. The object holds drawing state and helps build the path, so "renderer" is the wrong word for it, especially in a class whose own name contains Renderer. I will rename the field paintHelper so it matches its type, and update every place it is used.

The drawShape flag is the more misleading name. It starts as false. It becomes true when paint.renderer.currentNode.shapeCode is one of the listed cases, starting with 19 and including 243, 244 and 245. When the flag is true, or when bounds is null, the outline bounds come from shapePath.computeBounds. The comment above it already says this: for these shape codes the outline comes from the built path's own bounds. The name mobileShape says nothing about that and suggests some platform meaning the code never uses. boundsFromPath puts the comment's meaning into the name. I am keeping the switch, the default branch and the null check exactly as they are.

In scale, the arguments vScale and hScale are passed straight through to canvas.scale. That method's parameters are the x factor and then the y factor. So vScale is really the horizontal factor, and the labels read as reversed. I will rename them sx and sy so they match the canvas convention. Only the names change, not the order or the values, so callers behave the same.

I chose renames and no restructuring on purpose. The switch on shape codes could become a helper or a set lookup. That would change the code's shape in a pass that is meant to be mechanical, and it would make the change harder to review. The same holds for splitting PaintHelper's responsibilities. The locals paint and helper that hold the field in drawShape and the reset path already have sensible names, so I leave them alone.

Edge cases are few, because every rename is private or a parameter. paintRenderer is a private field, so nothing outside this class should break. I should still check for reflection or debug tooling that looks it up by name, though that is unlikely. The local flag and the parameter names have no outside reach. The public fields scale and imageRequest keep their names. One point needs care in setCanvas: the two assignments must both go to the renamed field, and neither may be dropped. The comment in the shape-setup path says currentNode must be set before drawShape runs. That ordering stays as it is.

Since nothing should change in behaviour, the existing rendering checks are the right guard. A useful test draws one shape whose code is in the boundsFromPath set and one whose code is not. It then asserts that the outline bounds come from the path in the first case and from the supplied bounds in the second. It should also cover a null bounds argument. A second test should confirm that scale(2, 3, px, py) scales x by 2 and y by 3.